Deleting stored preferences, and checking whether a preferences file exists, sometimes look in the wrong folder. The preferences folder is worked out from the app's files directory, and this breaks when the word "files" appears elsewhere in that path, for example in the package name. Both operations should always use the shared_prefs folder next to the files directory, so deletes actually happen and existence checks are correct.

Right now `deleteSharedPrefs` and the existence check below it build the preferences folder by calling `replace("files", "shared_prefs")` on the files-dir path. `String.replace` changes every occurrence, not just the last path segment. A path like /data/data/com.myfiles.app/files therefore becomes /data/data/com.myshared_prefs.app/shared_prefs. The delete then finds nothing and quietly does nothing, and the existence check returns false. The structure I actually want is simpler: shared_prefs is a sibling of the files directory. So I take the parent of the files dir and add "/shared_prefs/". In the delete path that is `getFilesDir().getParent()`. In the check, which already holds the path string, it is `new File(path2).getParent()`. I prefer this to replacing only a trailing "/files" segment because it says exactly what I mean and doesn't depend on string matching. I also update the doc comment so it no longer describes the replacement.

`getParent()` could return null for a root-level path, but a real files dir always has a parent, and the delete method already swallows exceptions. A test should use a files path whose package name contains "files" and assert that both the delete and the existence check resolve to <parent>/shared_prefs/<name>.xml.